The SafeTrek settings screen looks up its strings and drawables by bare integer resource IDs. That covers the disconnect progress text, the confirmation dialog message and button, the connect page title, the screen header title and the toggle button's images and backgrounds. These numbers say nothing about what they point to. They also go wrong silently whenever the resource table is regenerated, so the screen can end up with the wrong text or images. The screen should refer to each resource by its symbolic name so it stays correct, matching the cleanup under way in other settings fragments.

Right now SafetrekSettingsFragment passes raw integers to getString, setImageResource, setBackgroundResource and host.setHeaderTitle. disconnectSafetrek uses 2131952084 three times: once for the progress message, and again in setLoadingFromSuccess and setLoadingFromFailure. updateStatusViews picks between two image/background pairs depending on getSafetrekConnected(). The toggle click handler builds a confirmation dialog from two numeric IDs and an auth page title from a third. onResume sets the header from one more. The cancel button in the same dialog already uses R.string.cancel, so the class can clearly reach R, and the mix of numeric and symbolic references in one call is inconsistent.

The cause is simple. Numeric IDs are assigned by the build and are not stable across resource changes. A literal baked into source keeps pointing at whatever happens to sit at that slot later, and nothing fails at compile time. It also makes the code unreadable: nobody can tell which drawable means "connected" without looking the number up. The same pattern is being cleaned up in HomeHealthNotificationSettingsFragment, CountryCodeSelectFragment and AudioAlertsFragment, so I'm doing this one the same way.

I'm replacing each literal with the matching R reference. The strings are R.string.safetrek_disconnecting, safetrek_disconnect_message, safetrek_disconnect, connect_safetrek and safety_button_title. The drawables are R.drawable.safetrek_disconnect with safe_trek_white_button_background for the connected state, and safetrek_connect with safe_trek_button_background otherwise. The alternative of keeping the numbers as named int constants in the class would make the code readable but would still break when IDs shift, so symbolic references are the only fix that addresses the real problem. I have to be careful that each name maps to exactly the resource the old number resolved to. In particular, the connected branch must keep the disconnect icon on the white background, and the three uses of the disconnecting string must all get the same name. The file already uses R.string.cancel, so the R import is probably in place, but I'll confirm it. CountryCodeSelectFragment needed one added.

Behaviour should not change at all. The success path still clears the connected flag, saves settings, refreshes status and hides the progress. The failure path still only hides the progress. Everything else in the class stays as is, including the request code 36980 and the dialog wiring. I also need to check that every referenced name actually exists in the resource files; a missing one will now fail the build, which is the point.

For testing, a UI test should put the fragment in the connected and disconnected states and assert which drawable the toggle button shows and what the header title is. It should then tap the toggle while connected and check the dialog's message and positive button text against the named strings. It should also check that the progress text shown during disconnect is the safetrek_disconnecting string.